The sounds screen entry point, drawSoundsScreen, and the classes around it use opaque, unclear types for callbacks, null checks and the coroutine scope. A caller cannot pass ordinary Kotlin lambdas for onBack, onSound and onHome, and it is hard to tell what each argument is. The signature should accept standard Kotlin function types: a two-argument function for onBack and no-argument functions for onSound and onHome. Null checks and the drawer content should use the standard runtime and shared helpers, so this screen works with the rest of the app. Rendering and defaulting behaviour must not change.

Today drawSoundsScreen takes onBack as z4.e_2 and onSound and onHome as z4.a_2. It checks appViewModel with a4.b_2.j0 and checks the string array with a4.b_2.i0. It reads the coroutine scope out of the scope holder as j5.v_2. None of these names say what they are, so a caller has to guess what to pass. The neighbouring classes that this screen builds, HomeScreenContent, SoundsScreenUpdater and SoundsScaffoldContent, are moving to kotlin.jvm.internal.Lambda with Function2/Function3, invoke methods that return kotlin.Unit.INSTANCE, and Intrinsics checks. If drawSoundsScreen keeps the old types, its fields and arguments will not match those constructors.

So I am retyping the public signature: onBack becomes Function2, and onSound and onHome become Function0. The local onBackAction, onSoundAction and onHomeAction follow the same types. The appViewModel check becomes Intrinsics.checkNotNullParameter with the same "appViewModel" name. The sounds check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The scope becomes a kotlinx.coroutines.CoroutineScope taken from ((c0.e0_2)scopeHolder).i. I leave the composer calls (Y, q, w0 with their keys) and the i1_2.a argument list alone. Those are Compose plumbing, and changing them would risk changing how the screen recomposes.

The default callbacks need a matching change. The defaultBits logic stays the same: bit 16 swaps in IgnoreContextAction.INSTANCE for onBack, bit 32 swaps in a default for onSound, and bit 64 swaps in one for onHome. The old DefaultSoundAction and DefaultHomeAction singletons are typed as z4.a_2, so they no longer fit a Function0 slot. I am replacing them with no-op Function0 singletons. IgnoreContextAction keeps its name, but it probably has to be retyped as a Function2 in its own file, and that still needs a look.

For the drawer slot, I could retype DrawerContent. But ScaffoldContent already has a lesson constructor, with kind 0 or 1, that now takes an AppViewModel and two Function0 values and calls Checks.contentPrimary. Passing kind 1 reaches its default render branch. That branch shifts changedFlags right by 12 and then masks 112 and 896 and ORs in 8. Reusing it removes a near-duplicate class. The risk is that DrawerContent's bit handling of changed might not match that shift. I need to check that DrawerContent did the same before dropping it. If it did not, the drawer would recompose on the wrong flags.

There are edge cases around defaultBits. With 0x30, onBack and onSound get their defaults and the given onHome is kept. With 0x40 alone, only onHome is replaced. Callers that passed null where a default bit was set are still fine, because the given value is ignored. Callers that pass null without the bit will now fail later, inside the invoked lambdas, and not at this check, just as before. Only appViewModel gets a null check. The order of the sounds array still sets row order and click indices, and compact, dark and animated still map to uppercase, longLabel and emphasized.

Every Kotlin or Java caller that built z4 values for this function has to move to plain lambdas. SoundsScreenUpdater has to keep passing changed | 1 and the same defaultBits through its new invoke.

A test should pin down several things. Each default bit installs the no-op or ignore callback and leaves the others untouched. A null appViewModel fails with the "appViewModel" parameter name. Clicking a row calls onBack with the index that matches the resource order. The drawer renders through ScaffoldContent kind 1 with the same flags it received before.